Item-click handling on our FlexibleAdapter lists uses the cryptic names FlexibleAdapter.g and b(int). These say nothing, omit the clicked view, and are hard to read or search. Screens such as the industry-type search should use the library's readable click-listener contract.

SearchIndustryTypeActivity implements FlexibleAdapter.g and overrides b(int position). In b it fetches the IndustrySearchItem at that position from adapter, takes its IndustrySmallType and puts it in an Intent as the result. The same opaque pair sits in BaseListSearchActivity, ChooseClassifyActivity, ChooseIndustryTypeActivity, HistoryRecordView and the Chuzuwu screens. Where listeners are registered, that code uses adapter.a(this). It also uses a(item) and s() where addListener, addItem and clear are meant. I want to move them all to FlexibleAdapter.OnItemClickListener with onItemClick(View view, int position). So this class needs an android.view.View import and the new signature. The body, the "industryType" key and the use of position all stay the same.

I can't keep the old name beside the new one as an alias. Each class must implement the interface the adapter actually calls back on, so every implementer changes at once, including any not shown here. I should still check that none refers to g or b. A test should tap an item in the search list and check that the returned Intent carries the matching IndustrySmallType under "industryType".